The WeChat payment result screen reaches the event bus through unclear names (c_2, a(), c()) that do not match the public EventBus API. This makes the code hard to read and probably stops it building against the real library. On success it should still notify both kinds of subscribers.

Right now, when the payment response is a success, WXPayEntryActivity shows the "支付成功" toast. It then posts two items through c_2.a().c(...): the plain string "支付成功" and new Event(65537). That way, subscribers listening for either type hear about it. The import org.greenrobot.eventbus.c_2 and its methods a() and c() are unclear, and they do not match the library's named entry points. The natural fit is EventBus.getDefault().post(...). I want to keep both posts, in the same order and with the same payloads, so that string subscribers and Event subscribers behave as before. Only the names and the import change.

The WeChat share/login entry activity and DownloadTask need the same switch, so the whole project uses one consistent form. Several other files also move their Glide, RxJava and skeleton calls to named APIs. A test should check that a success response leads to the string post first and then Event code 65537.